Dragging an item to the top or bottom edge of the page-reorder grid should auto-scroll the grid. The drag handling is moving into the shared motion lambda, which sends its edge-scroll requests through a differently named, wrapped channel on the drag state. The grid's edge auto-scroll effect still reads the old channel, so it has to follow.

DragDropEffect loops forever, receiving a float from state.scrollChannel and passing it to gridState.real.scrollBy. The drag state no longer exposes scrollChannel. It now has scrollRequests, a Channel<Float> wrapped in c8.c_2, and the overscroll is fed by app.fling.MotionLambda kind 15 rather than an onDrag method on the state. If the effect keeps the old name it will not compile. So the only real change here is to receive from scrollRequests, and to update the KDoc so it says the requests come from that drag lambda. The loop and the scrollBy call stay as they are.

The wrapper's receive needs checking: it must still suspend and return a Float, or scrollBy gets the wrong type. It is unclear what c8.c_2 adds. A test should drag an item against the top and the bottom edge and confirm the grid scrolls in each direction by the amount the drag requested.